Diamond Miner's tests check only that each mode opens a board of the right size, from 9 to 54 slots. They never check where the diamond is hidden. The diamond should be able to land anywhere on a board, including beyond the first row of nine slots. The test should pin this down so that a placement which only ever uses the first row cannot pass unnoticed.

The current test plays each of the five modes and checks two things: that the screen size matches 9, 18, 27, 36 or 54, and that the last slot holds STONE. It says nothing about which slot holds the diamond. If placement were drawn from a fixed range of nine slots, every size check would still pass while the bottom rows of the larger boards could never win. The tests in the other game files are moving toward asserting real outcomes across repeated rounds, and this test should do the same.

I am extending the existing test rather than writing a new one, and I am renaming it so the name says the diamond can be anywhere. Placement is random, so a single game proves nothing. I play the largest mode, play(6), up to 40 times. Each time I check that the winning slot is below 54, and I stop once winning(casino) is 9 or more. Then I assert that this happened. With a uniform draw over 54 slots, failing to leave the first row in 40 tries is very unlikely. The winning helper probably already exists in this test class, but it still needs a look.